StrategyCache still takes the old ResultCallback8 type in loadFromJsonArray and resolveStrategies. Its inner callback also still overrides onError. The rest of the ad module now uses ResultCallback and its onFailure method, so this class should move to the same callback contract and compile against it.

Right now loadFromJsonArray and resolveStrategies both take a ResultCallback8<List<Report.Document>>. Inside loadFromJsonArray, an anonymous callback overrides onError(String). When that fires, it records a timestamp and counts down the latch right away, because a failure has to release it immediately. Other classes are moving to the shared ResultCallback with onFailure; AdInitializer, for one, now overrides onFailure. So StrategyCache ends up out of step with the interface it implements and with what its callers pass in.

I'll change both parameter types to ResultCallback<List<Report.Document>> and rename the override to onFailure. I'll keep the body exactly as it is so the latch still counts down on failure. I'm not adding a bridging adapter, since the other classes are being renamed directly rather than wrapped. Every caller of these two methods still needs a look to confirm it passes the new type. A test should check that a failure through onFailure still releases the latch and that the load doesn't hang.